The GUI screen code is hard to read and maintain because its overridden drawing and input methods use meaningless single-letter parameters and locals (f, i, j, k, l, i1). The background-drawing method should use descriptive names so the centring and texture logic is clear, with no change in behaviour.

The background layer method a(float, int, int) in GuiPokecenter takes what are evidently the partial tick fraction and the mouse coordinates, but they are called f, i and j. It loads the pokecenterGui.png texture into k, binds it, then computes l and i1 as (q - b) / 2 and (r - c) / 2 to centre the b by c texture on the q by r screen, and blits it. None of the names say any of this. Only the local names are mine to change. The inherited fields (p, q, r, b, c) and the method names themselves have to stay as they are, because renaming them would break the overrides and the field references. So I rename the parameters to partialTicks, mouseX and mouseY, and the locals to texture, left and top.

The change is purely lexical. The arithmetic, the glColor4f call and the bind order stay identical. I give GuiChooseFirstRenlafen's key handler and drawScreen override the same treatment so the parameter naming is consistent across GUIs. No new test is needed. It only needs to compile, and the screen should draw exactly as before.